Several money-formatting helpers in EvrirexUtils have numbered names like getFormattedValue2 and formatPrice2, and a local variable is called giftCard2. These names don't say what the helpers produce, so callers can't tell them apart. Rename them descriptively, with no change to behaviour.

EvrirexUtils has two helpers whose names end in a bare "2". getFormattedValue2 returns a dollar string ("$12.50") with the unit and the cents drawn at relSize of the text size. formatPrice2 returns two decimals and drops ".00" for whole amounts. The numeric suffix gives no hint of either behaviour. I'll rename them to getFormattedDollarValue and formatPriceNoZeroCents and keep their bodies exactly as they are. I'd rather rename than add wrappers and leave the old names, because wrappers would keep the confusing names alive.

Every caller has to switch over. In this class those are the selling price and the cashback amount. Elsewhere they include the gift box, package detail, checkout, buy-option savings, gift card and savings history screens. Other call sites may exist, and the compiler will point them out. Alongside that, I'll rename giftCard2 in the cashback section item to lastGiftCard, since it holds the last card in the list. Because output stays the same, a test should check that getFormattedDollarValue still yields "$" with the value and the reduced cents span, and that formatPriceNoZeroCents gives "5" for 5 and "5.50" for 5.5.